The news list's paging-source creation currently lives in the data-layer factory. That factory pulls in the shared paging implementation and the UI model. Source creation should instead run through the app's shared action dispatch, like other view-model lambdas, and leave the factory a plain holder of its inputs. Paging and refresh behaviour must stay the same.

Today the pager factory in NewsViewModel calls sourceFactory.createNewsDataSource(). That method builds a UnifiedPagingSource<NewsUI> from client, mapper and id, and records it in current. So DataSourceFactory depends on UnifiedPagingSource and NewsUI even though it otherwise only holds the use case, the mapper, the menu id and the last source. I want that construction to go through LambdaSwitchAction with kind 17, passing the view model. I will drop the method and its two imports, and reword the class doc to say the class supplies what those sources are made from.

The dispatch returns an untyped value, so the view model needs an unchecked cast to PagingSource<Any, NewsUI>. Whatever handles kind 17 still needs a look: it must build the source from the factory's client, mapper and id, and still assign current, since invalidation relies on the latest source. Pager calls the factory on every invalidation, so each call has to return a new instance. A test should check that successive invalidations yield distinct sources, that current tracks the newest one, and that the menu id (or null for the whole section) reaches the source.